The main menu screen no longer builds against the reworked popup manager and the slimmed-down callback helpers. The popup queue now has different calls for marking an item's state and moving to the next pending item. Checks for update, member type, battery optimization and the one-shot policy fetch have moved. Several small wrapper types the screen relied on are gone. The screen needs to work with these APIs while keeping today's behaviour: the startup popup sequence, each dismiss path advancing the queue, banner clicks and network callbacks.

Right now the activity drives the startup popup queue through `PopupManager.setPopupState(key, state, action)` and `showNext()`. State 1 means an item is queued and 3 means it is finished. In the resume path it asks `PopupManager.getUpdateType()` and, for types 1 or 2, queues "update" with a lambda that calls `showUpdatePopup`. It gates "member_type" on `needsMemberTypePopup()` and "battery_optimizations" on `needsBatteryOptimizationPopup()`. It also reads and clears the `policyCheckRequired` field before requesting the required policy list through `PopupManager$PolicyListListener`. Every dismiss helper, such as `dismissBatteryPopup`, `dismissNoticePopup` and `dismissUpdatePopup`, sets state 3 and then calls `showNext()`. The three activity-result launchers also call `showNext()`, but they set state 3 only when the result code is -1.

The popup manager now exposes `updateItemState` and `resolvePendingItem` in place of those two calls. The eligibility checks live on its `Companion` as `isAgeEligible()` and `isBatteryOptimized()`. The one-shot policy flag sits behind `getEnabled()` and `setEnabled()`, and the policy listener is a nested `PopupManager.PolicyListener`. So this is mostly a mechanical rename across every call site. The update check is the one real behavioural seam. Rather than compute the type here and build the lambda, I call `checkVersionAndNotify()` in both the resume path and the "update" case of the string switch. That puts the "only types 1 or 2" guard inside the manager. I still need to confirm it keeps that guard and queues with state 1, so that the resume sequence doesn't start showing the update dialog when it shouldn't. The name `getEnabled` is unclear for what used to be `policyCheckRequired`. I have to check it is the same one-shot "fetch policies once" flag and not something that starts false, or the policy popup would silently stop appearing.

The callback wrappers go too. `ApiCallback` is no longer available, so the `enqueue` casts for the schema, moim star confirm and profile requests target `retrofit2.Callback` directly. That should be correct as long as `ApiCallbacks$ListenerCallback`, `RequestProvider$ResponseCallback` and `UserRepository$ProfileCallback` implement it; I should verify each. `BannerClickListener` is removed, and the banner image gets a lambda calling `onBannerClicked(this)`. I need to make sure that method exists with that signature and does what the listener did. The `Flow` cast on `viewModel.loading` becomes `Flow<Boolean>`, so the observer lambda gets a typed value instead of a raw one.

I also want the enter-room callback and the tab icon Glide target as named local classes, `EnterRoomCallback` and `TabIconTarget`, rather than anonymous ones. That gives readable names in stack traces. It needs no change in behaviour, since they capture only `activity` and `imageView`, which are effectively final. The `TabIconTarget` constructor just forwards `imageView` to `DrawableImageViewTarget`, and `onResourceReady` keeps setting the loop count to 1 on a `GifDrawable`.

Some things stay as they are. `needsChinaMessageGuide()` is still called as a static on `PopupManager`, which I should check still compiles. The `PopupManager$5` coroutine launch and `checkArtistQna()` also stay. The string switch has odd conditions like `"update".equals("member_type")`. Apart from the update case, I am only renaming inside it and not changing its structure in this pass.

For testing, the main thing to pin down is ordering on resume. Queued items are marked, the policy request fires once across repeated resumes, and `resolvePendingItem` is called at the end. Each dismiss helper should mark its key with state 3 and advance the queue. Each launcher result should advance the queue, marking its key with state 3 only when the result code is -1. The update item should appear only for the two update types. The member-type and battery items should follow the companion checks. A banner tap should still route to the banner handler, and the three network requests should still deliver to their listeners.